The "featured" row in the title list only repeats the first 15 items in their original order, so it is no different from the catalogue's head. It should show the 15 best-rated items, with equal ratings keeping their original order, so the row actually highlights top content.

Right now featuredItems wraps items with withIndex, sorts by index ascending, and takes 15. Sorting by index in ascending order returns the original order, so the row is just the first 15 entries and ignores ratings entirely. The old comment even spells this out. What I want is a rating order. media.ItemComparator kind 8 already orders ranked entries by rating, and it handles ratings written with a comma such as "7,5" as 7.5. So I reuse it rather than writing a new rating parse in Kotlin.

To feed that comparator I wrap each item with its position as app.collections.IndexedItem, which extends RankedItem. RankedComparator adds a tie-break so that equal ratings keep their list order. I need to check what its second argument, 1, selects. After sorting I cast back to ContentItem and take 15. A test should use ratings including comma decimals and ties, and assert the top-15 order and that tied items are stable. RankedItem must also become non-final so it can be extended.